The left menu loads its remote icons through an image loader and an R class that other UI components no longer match. The app's resource package is now com.myclold.bwEbVV and remote images load through Glide. The menu should follow the same setup so it keeps compiling and showing icons.

In LeftMenuView, an icon name containing "http" is fetched remotely with ImageLoader.with(context).load(iconName).into(...). Any other name is resolved to a drawable through UiUtil.getIdByName. The file still imports com.myclold.app.R. The rest of the UI is moving to Glide and to com.myclold.bwEbVV.R: TitleBar, LoadingDialog and SharePopup all make that switch, and BottomView, which already imports the new R, switches to Glide. UiUtil.getIdByName now reflects over R.drawable from the new package. If the menu keeps the old loader and old R, it goes out of step with the rest of the UI and probably stops compiling.

Glide's with/load/into calls take the same form as the current ones, so the call site needs no other change. The "http" test, the drawable fallback and the branching around them stay as they are. A useful check is that a menu entry with a URL icon still shows the remote image, and that one with a plain name still resolves through R.drawable. Other files that still import com.myclold.app.R or the old loader will also need a look.